The mix-focus banner row no longer builds against the current widget and utility libraries. The banner pager's auto-scroll timer type, the view-width helper, the resource-id lookup and the card view-hiding helper it calls have all moved or been renamed, and the other focus-group rows are being updated the same way. The row should compile again and behave as before. Each timer tick should advance to the next page with its slide-in animation. The indicator should be hidden when it is not used. The container width should fall back correctly, and the meta views used by the pingback animation should still be found by name.

This row model wires an UltraViewPager whose timer callback calls holder.scrollNextPage(), so each tick moves to the next page and runs the slide-in animation. The callback is typed as AutoScrollTimer.TimerCallback. The pager now implements UltraViewPagerTimer.Target and takes an UltraViewPagerTimer.TimerCallback, so the anonymous callback here has to switch to that type, and the import has to follow. The sibling rows are making the same move from their own older timer names, so this brings all of them onto one timer type. The body of callBack() stays as it is.

The other breakages are utility relocations. getContainerWidth measures either the adapter's ptr view group, when the adapter is a RecyclerViewCardAdapter, or mRootView, through ViewMeasureUtils.getWidth. GpadFocusGroupRowModel now measures with app.screen.ScreenUtils2.getViewWidth, so I'll use that here too and drop the measure import. This file already imports org.teldetix.video.utils.ScreenUtils for other work. I'll write ScreenUtils2 fully qualified so the two screen helpers can't be mistaken for each other. The ternary fallback stays untouched. Whether getViewWidth reports 0 or something else for a view that hasn't been laid out yet is worth a look, because that value feeds the width logic.

The pingback animation looks up meta1, meta4 and meta5 inside dynamicImageView by string name through ResourceIds.findId. That lookup now lives in ResIdLookup.getId, so I'll swap the import and the three calls. If a name doesn't resolve, the result probably goes straight into findViewById. I still need to check how the following code handles a null view, but this change leaves that path alone. batchPingbackSent is still set before the lookups, and I'm not touching that ordering.

For the indicator, when it isn't used the row calls CardViewUtils.goneView, and that is being replaced by CardViewUtils.hide. I need to check that hide gives the same visibility as before. If it made the view invisible instead of gone, the indicator would keep its space and shift the banner layout. The branch that sets the point count and selects 0 is unchanged.

Nothing here should change behavior. A test should pin down four things. A timer tick on the row's pager advances exactly one page. The indicator ends up hidden in the else branch, with no leftover space. getContainerWidth returns the ptr view group's width with a RecyclerViewCardAdapter and the root view's width otherwise. The three meta views are still found by name during the first drag toward a built next page. Other callers of the old helpers in this module probably need the same updates.